The redeem-coupon screen binding no longer fits with the other screen bindings. They are being moved onto one shared click-callback contract, but this binding still depends on a separate generated click handler with its own callback method name. It also logs through an unclear helper instead of the project logger. Its setters carry names that do not match the base binding's contract. The screen should compile against the shared contract and log through the normal logger. Confirm, verify and transfer behaviour must stay exactly as it is, so coupon redemption keeps working.

Today this binding implements `ClickHandler.SavesClickCallback` from `app.generated.callback`. Its confirm click lands in `onConfirmClick(sourceId, view)`. That method reads `pageIndex` and `pageCount` as the dalva-rio id and hold type, and drops the click when no view model is bound. Codes shorter than 16 characters get a local `CouponVerification(9999, TryCount(-1, -1))` and send no request. A hold type of 2 goes to `transferCoupon`. Anything else sets `isBusy` and runs the verify use case with the trimmed code. The log line goes through `b.k.a.e.c`, a helper whose purpose is unclear from its name.

Other bindings, such as the staring-contest and download screens, are moving to one `ClickHandler` in `app.ui.binding.callback`. Its nested `ClickCallback` interface declares `_internalCallbackOnClick(int, View)`, and its `onClick` forwards the stored source id to that method. If this file keeps the old import and method name, it stays on an older handler while the rest of the UI layer moves on. So I switch the import and the implemented interface, and rename the override to `_internalCallbackOnClick`. The constructor keeps building `ClickHandler(this, 1)`. The new handler's constructor takes a `ClickCallback` and an int, so that call compiles unchanged. I also update the comment that says the source id is ignored, since the method it names is changing.

I could keep a thin adapter that implements the old interface and delegates to the new one. That would leave two click contracts alive, which is exactly what the shared handler is meant to remove, so I replace it outright. The logger call becomes `Logger.d` with the same message text, matching what the staring-contest binding now imports.

Several smaller edits follow. The short-code branch writes `verifyCouponResult.value = ...` instead of calling `set`. That suggests the view model exposes the result as a LiveData-style holder rather than an observable field, and I still need to confirm this in `RedeemViewModel`. The use case is now reached as `getVerifyCouponUseCase`. I need to check that this property exists on the view model and still accepts `verificationCollectionId`, `verificationCollectionKey` and `subscribe`. The three setters change from `onChangeContest`, `onChangePageCount` and `onChangePageIndex` to `setContest`, `setPageCount` and `setPageIndex`. They are overrides, so the abstract declarations in the base binding must be renamed with them. `setVariable` has to call the new names for ids 1, 3 and 2. Each setter keeps its dirty bit (0x10, 0x04 and 0x08) and its `notifyPropertyChanged` id. `sIncludes` becomes private because nothing outside the companion should touch it.

Edge cases stay as they are. The length check still runs on the untrimmed text, and only the verify path trims. `text!!` still throws on null text. A null view model still drops the click. Hold type 2 still skips the verify path, and the 16-character threshold still comes first in the `when`, so a short code never transfers. I am careful not to reorder those branches while renaming things around them.

A test should inflate the binding and set a view model. It should then trigger the confirm listener with a 15-character code and check that the result becomes 9999 with no use-case call. With a hold type of 2 and a long code, `transferCoupon` should be invoked. Otherwise the use case should receive the trimmed code and `isBusy` should be true. It should also call `setVariable` with ids 1, 2 and 3 and confirm that each returns true and updates the matching field, while an unknown id returns false.